Several fields and a state in the game screen have names that say something other than what they do, which makes the pause and first-run logic in the MIDlet hard to follow. The option that marks whether the player has accepted the disclaimer is called a difficulty. The state entered on pause is called settings. The two timestamps used to keep paused time out of the clock are called last and best time. Rename them so the code says what it does, without changing any behaviour.

Right now startApp treats game.difficulty == 0 as first run. It then picks a language from the locale and shows the disclaimer, so that value is really a "disclaimer agreed" flag loaded from option slot 3. In handlePause, pausing while in statePlaying moves the game to stateSettings and records game.lastTime. Resuming from stateSettings goes back to statePlaying, writes game.bestTime, and shifts startTime by bestTime minus lastTime. The names say settings and a best score, but the code means a pause and a resume timestamp. A reader would easily think a high score is being overwritten.

I want a pure rename: difficulty becomes disclaimerAgreed, stateSettings becomes statePaused, lastTime becomes pauseTime, and bestTime becomes resumeTime. I'll also update the comments in startApp and handlePause to match. The arithmetic stays as it is, with startTime plus (resumeTime minus pauseTime). In GameScreen, the declarations, the zero initialisations and the load from getOption(3) move to the new names, and the option-slot comment should say slot 3 is the disclaimer. In the same class, timer is really the cap passed to setMaxCount and bulletGap is the value fed to speed, so I'll rename those to maxBullets and bulletSpeed while I'm there. Any other reference to the old names, such as where the disclaimer acceptance is saved, probably needs a look so it compiles.

The tests in PauseTest and RotationTest compare game.state against stateSettings, so they need to use statePaused. Behaviour should be unchanged. PauseTest should still check that startTime moves forward past the pause, that hideNotify leaves the game paused, and that the right soft key then returns to the menu.